In the spec-selection adapters, the method that hands the tapped spec's values to the dialog is named `setOnChageDataListener`. That reads like a setter that registers a listener, but it stores nothing and fires the callback immediately. Rename it so the name says what it actually does.

Right now `setOnChageDataListener` takes an `OnChageDataListener` plus the price, num and pic strings and just calls `onChage` on the listener it was given, right away. Nothing gets kept in a field. The click handler passes `myDialog` along with the tapped row's `getSpecialPrice`, `getSpecialNum` and `getSpecialImage`, and then the list gets a full refresh. Anyone reading a "set...Listener" method will expect registration, so they may call it once during setup and never see it fire. I'll rename it to `notifyOnChage`, which matches its fire-once behavior. I'm keeping the parameters and the body as they are, so a null listener still throws NullPointerException.

I'm not changing it into a real setter that stores the listener. That would mean adding state, and the callers hand in the dialog fresh on every click anyway. `ActGoodsDetailsNatureAddShopcarAdapter` has the same misnamed method with an extra specialId argument, so it gets the same rename. This method is public, so any other callers probably need a search. A test should check that one tap calls `onChage` exactly once with that row's values.